Exposure tracking in the recommend-post list reports the wrong items. The custom visibility check sometimes marks items as fully visible when they are clipped, or as not visible when they are, for example when the list sits in a window that is offset on screen. Also, the fallback path counts every position between the first and last completely visible items, even when some in between are not actually visible. Visibility results should match what the user really sees.

The per-position visibility check takes the container's visible area from getGlobalVisibleRect and trims it by padding when clipToPadding is set. It then locates the item with getLocationOnScreen and compares the two rects. getGlobalVisibleRect returns coordinates relative to the window, while getLocationOnScreen returns absolute screen coordinates. Whenever the window does not start at the screen origin (dialogs, multi-window, possibly some status-bar or cutout setups), the two are offset and the comparison is wrong. The smallest consistent fix is to use getLocationInWindow for the item, so both rects share window coordinates. I'll update the comments that describe the area as on-screen as well. Converting the global rect to screen coordinates instead would mean more arithmetic for the same result.

The second problem is the staggered-grid fallback inside getAccurateFullyVisiblePositions. It takes the min and max of the completely visible positions across spans and expands to the full range. With staggered spans, positions inside that range can belong to a column whose item is cut off, so the range overstates visibility. I'll filter the range: a position stays only if findViewByPosition gives a view and the layout manager's isViewPartiallyVisible with completely-visible and accept-end-point both true says yes. Positions with no laid-out view drop out. A test should lay out a staggered grid with uneven heights and check that a partially clipped middle position is excluded while fully shown ones remain.